The interface-language dialog in the lessons screen stops working after a rotation. If the dialog is open when the device turns, the dialog comes back, but choosing a language such as Spanish and confirming no longer saves the choice or restarts the screen. The pick should be stored and the activity should finish and reload in the new language, whether or not a rotation happened.

When the activity is recreated, the fragment manager restores the "PopUp" DialogFragment by itself. It does not go back through the code path that first opened it. So whatever the dialog relied on to report the chosen flag and the positive button, probably a callback or listener held by the fragment instance, is gone. The rebuilt dialog looks right but does nothing. The fix has to let the restored fragment reach the activity, or the settings, without depending on state that existed only before the rotation. Two ways to do that are looking up the host activity when the button is pressed, or reading the choice straight from the arguments. Putting a new listener back in the activity's onCreate would also work, but it is easy to forget and it is fragile if the activity is recreated again. I still need to check the dialog's construction code.

The test opens the dialog in a Robolectric ActivityController, recreates the activity and idles the main looper. It then finds the fragment by the "PopUp" tag, clicks the Spanish flag and the positive button, and asserts that AppSettings stores "es" and that the new activity is finishing. This pins down that both the storing and the restart happen on the rebuilt instance, not the old one.